In the application class's startup code, the final copy of the API address that the settings callback uses is named `apiUrl2`. That name tells a reader nothing. It should say what the value is, so the placeholder-image setup reads clearly. Behaviour must stay exactly the same.

In the application class, `apiUrl` may be reassigned earlier in the method. The existing comment says the anonymous Retrofit callback therefore needs a final copy. That copy is called `apiUrl2`. When settings arrive, the callback passes it to `settings.getTrackPlaceholder` to set `Track.PLACEHOLDER_IMAGE`. On failure, only a log line is written and the previous placeholder stays. The "2" suffix says nothing about the value's role. It is the base address that the placeholder lookup resolves against, so I'm renaming it `baseUrl`.

The copy itself must stay. Passing `apiUrl` straight into the callback would not compile while it is reassigned, and making `apiUrl` final would mean restructuring the code above. The Retrofit builder keeps using `apiUrl`, which holds the same value at that point. Both uses of the copy change together: the declaration and the `getTrackPlaceholder` call. Nothing outside the method refers to it. This is purely a rename, so no new test is needed. The build compiling and the placeholder still being set from settings are enough to confirm it.